Upgrading an app whose local database is at version 6 does not carry over saved automations. The upgrade rebuilds the sceneTimer, nightHelper, constantHumidity and smartLockMagicHelper tables, and the step that copies the old rows into each rebuilt table does not work for a version 6 database. The upgrade should finish cleanly, and every existing scene timer, night helper, constant humidity and smart lock magic entry should still be there afterwards. Users should not have to set these up again after an app update.

In the upgrade path, each of these four tables is rebuilt the same way. The table is renamed to temp, created again under its real name, filled with INSERT ... SELECT *,'' FROM temp, and then temp is dropped. The trailing '' supplies one more value than temp has columns. That only fits if the new table has exactly one column more than the old one. For a version 6 database these tables probably already have the same shape as the new ones, timeZone included, so the insert gives one value too many. SQLite rejects it, and the copied rows never land.

The fix is to copy with a plain SELECT * FROM temp in all four blocks, so the old and new column lists line up. I considered naming the columns on both sides, which would cope with differing shapes. But it would repeat every schema inside the upgrade code, and SELECT * already fits when the shapes match. The catch is that SELECT * copies by position, so the column order in temp has to match the recreated table. I still need to check which older versions reach these blocks. A database from before timeZone existed would now be one value short instead of one too many, so the version guards around each block need a look. The smartLockMagicHelper block sits one level deeper, probably behind its own condition. The comment about the shared temp name also matters: each block must drop temp before the next rename.

A test should build a database with the current onCreate and put one row in each of the four tables. It should then mark the database as version 6 and open it through the helper so the upgrade runs. Finally it should assert that each table still holds exactly one row.